The journey test classes each carry their own copies of the same steps. The results test has a private helper that opens the form, picks both ends and searches. It also has one that walks a database cursor to collect the stored trips of a journey. The detail and form tests repeat the cursor walk in slightly different shapes. The wanted outcome is that every journey test reaches the results screen and reads a journey's stored trips the same way, through the shared journey test helpers. Then a fix to those steps lands once, and the tests stay short and read as user steps.

In the results test, `search(from, to)` builds the form with `Trips.form()`, picks the start and end with `Trips.pick`, and calls `Trips.search`. That is the first half of what `Trips.detail` already does before it clicks the first result. `stored(results)` reads the `journey_id` extra, opens `getJourneysDetailedByJourneyId`, builds each row with `buildJourneyDetailedFromCursor`, and closes the cursor. The detail test's `replanned` repeats that loop with a filter on "_18-00&". `Trips.request` only moves to the first row to return its request URL. So there are three cursor walks and two copies of form-pick-search.

I want `Trips` to own both steps. `Trips.results(from, to)` will return the results screen, and `Trips.detail` will be built on top of it. `Trips.stored(journeyId)` will return the full list of trips. I could keep `Trips.request`, but a whole list covers both callers. The form test can take `get(0).getRequestUrl()`, and `replanned` becomes a plain filter over the list, which also stops it building each matching row twice. In this file, `search` goes away and callers use `Trips.results`. `stored(results)` stays as a thin wrapper that pulls the journey id from the intent and calls `Trips.stored`. The `Cursor` and `ArrayList` imports become unused. The cursor is still closed after the loop inside `Trips.stored`.

A few edge cases need care. If `journey_id` is missing, the id falls back to 0 and the list is probably empty, as it is now. In the form test, `get(0)` on an empty list throws, while the old helper called `moveToFirst` and built from the cursor without checking its result. Either way the test fails, so that is acceptable. The existing tests already pin the behaviour: the list count equals the stored size, a walk under the transit minimum is left out, and the request carries the chosen date and modes. They should pass unchanged through the shared helpers.